In the activity list, scrolling to the bottom bumps the page counter before the next page has actually loaded. If that request fails, or if the device is offline, the counter is already ahead, and the next attempt skips a page. Load-more should only move to the next page once that page has really arrived, so failed or skipped loads can be retried without losing data.

Today the scroll listener runs `pageNo++` and then calls `getMessageList(pageNo, true)`. The field changes whether or not the request succeeds. The offline branch returns early without sending anything, and an error response probably never reaches the success handler, so in both cases `pageNo` points one page past the last page actually loaded. The next load-more then requests the page after that. I could decrement on each failure path, but that means finding every exit: the offline return, the error callback, and possibly others. It's simpler to pass `pageNo + 1` as the argument and only write it back to the field inside the load-more success branch. To do that, the parameter becomes `final`, so the callback can capture it, and I assign through `ActivitysListFragment.this.pageNo` because the parameter hides the field.

While I'm in that branch, I'll guard `datas.addAll` against a null `exmailList`. An empty or absent page shouldn't crash the append. The refresh path still replaces `datas` with the returned list, which I'm not changing here. A test should check that a failed or offline load-more leaves `pageNo` where it was, and that a retry requests the same page.